The SNS history page handler no longer builds against the reworked SNS code around it. The manager's dashboard-clearing call, the entity time accessors, the praise list type and the DAO query and save callbacks have all changed shape. The dashboard handler has already been moved to the new forms, but the history handler still uses the old ones. I want the history handler brought in line so the project compiles again. Syncing a friend's SNS history must behave as before: page cleanup, praise de-duplication, filling in media times, removing stale local posts, and saving child rows only after the posts are saved.

Right now the history handler calls `SNSManager.clearAllMyDashBoard(userId, isAsync = false)` when page 1 has no new data. It reads and writes times through `getTime()`/`setTime()` on praise and media entities. It assigns a read-only `List` back into `aResult.Praise_List`. It passes `snsHistoryCleanupCallback` straight to `querySNSList` and `querySNSBetween`, and it saves posts with `IMDaoHelper.saveSNSList(result, false, SNSHistorySaveCallback(result))`. None of these fit the current APIs. The dashboard handler has already been updated, so I can take its shape as the reference.

For the clear call, the dashboard handler now passes `clearAllMarkReaded = false` as its only argument, with no user id. I'll use the same named argument here. The old `isAsync` argument is gone from the call. I should still check in SNSManager whether the clear now runs synchronously or asynchronously by default. Page-1 cleanup happens just before the local queries and saves, so ordering may matter there.

The entities now expose `Time` as a property, and the save callback already uses that form. So the praise de-duplication compares `existPraise.Time` and `praiseEntity.Time`, and media without a time gets `Time = aResult.Pub_Time`. The `!!` on the incoming praise time stays as it is. A praise with a null time would still throw, the same as before. `Praise_List` now wants a mutable list, so the reduced `giveMap.values.toList()` becomes `.toMutableList()`. The insertion order from `mutableMapOf` carries over, so the per-user first-appearance order stays the same. `praiseCount` is still taken from the reduced list.

The DAO queries now hand back a nullable list through a lambda. I could change the cleanup callback to accept a nullable list, but the dashboard handler wraps the call instead with `(it ?: emptyList()).toMutableList()`. Copying that keeps both handlers alike, and a null result becomes an empty pass, so nothing gets deleted. `saveSNSList` is replaced by `saveDataList` with a callback. That callback probably yields a nullable Boolean. Mapping it with `it == true` means a null result counts as failure, so `SNSHistorySaveCallback` then writes no media, comments or praises. That is the cautious choice. `SNSHistorySaveCallback` itself converts `Media_List` with `toMutableList()` and uses `Time`. `SNSManager` now registers `SNSHistoryResultHandler` under that name, so the class name must stay as it is.

A test should check several things. Duplicate praises from one user reduce to the latest one, in first-appearance order, and `praiseCount` matches the result. Media with no time inherits `Pub_Time`. A null query result deletes nothing. Child rows are written only when the save reports true. On page 1 with no new data, the dashboard clear is called with `clearAllMarkReaded` false.